The settings intent helper carries more than callers need. It has two ways into settings, by deep link or by activity class with an extra, plus a separate no-argument entry point. Callers only ever open settings through a deep link, so the API should collapse to that one path.

Today SettingsIntents is an object with EXTRA_DEEP_LINK, deeplinkIntent(uri), a createIntent() that wraps the Settings route URI, and a createIntent(context, deepLink, flags) that targets SettingsActivity directly. In the call sites I'm touching, the catalog and library fragments call createIntent(), and the authentication activity calls deeplinkIntent with SettingsRoute.Newsletters.uri. Every path except the class-based overload ends in an ACTION_VIEW intent on a route URI. I'm dropping the class-based overload and the extra constant. Before that I still need to check that nothing else in the project uses them, SettingsActivity reading EXTRA_DEEP_LINK in particular.

I'm replacing the object with a single top-level deeplinkIntent whose argument defaults to SettingsRoute.Settings.uri. That one function covers both the old no-argument call and the route-specific call. Keeping createIntent() as an alias would only keep two names for the same intent. This activity just changes its import and calls deeplinkIntent directly. A test should pin down that the default resolves to the Settings route URI with ACTION_VIEW, and that Newsletters parses unchanged.